The prayer alarm scheduler still reaches the Fajr companion alarm screen through a hard-coded class-name string. It does this both when it arms the alarm's show intent and when it opens the screen after the alarm fires. If the screen is renamed or moved, nothing fails at build time, and the alarm quietly stops showing its screen. The screen should be referenced by its class so the compiler checks the link. The same cleanup should be done across the app's other intents.

Right now PrayerAlarmScheduler2 holds a public constant, FAJR_ALARM_ACTIVITY, set to the fully qualified name of FajrCompanionAlarmActivity. It builds two intents from it with Intent().setClassName. The first is the show intent given to the system with the armed alarm, with FLAG_ACTIVITY_NEW_TASK. The second is the startActivity call in the firing path after FajrCompanionReceiver.showAlarmNotification, with NEW_TASK and CLEAR_TOP. A comment says the name-based form keeps scheduling from depending on the screen's UI classes. That separation no longer seems worth having: the file already imports MainActivity, FajrCompanionReceiver and PrayerTrackerReceiver directly. A string nobody checks is the weaker trade.

I'll import FajrCompanionAlarmActivity and use Intent(context, FajrCompanionAlarmActivity::class.java) at both sites. The flags stay as they are, and so does the try/catch around startActivity. The resolved component is the same, so the PendingIntent built from the show intent should match the same way as before. Once nothing uses the constant, I'll delete it along with its comment. Since it is public, I'll search for any outside readers first. The receiver's full-screen intent, the widget and athkar intents, and PrayerNotifications use the same string pattern and get the same change. For action-based broadcasts the action has to be kept with setAction.

A test should check that both the show intent and the fired-path intent resolve to FajrCompanionAlarmActivity's component in the app's package, with their existing flags. The manifest declaration should also be looked at, so the activity still resolves.